The realtime map screen has no automated coverage, and opening it through the home screen can crash when the unit list arrives before the options menu exists. I want tests that pin down how the realtime view behaves, with area fences still drawn as they are today.

Right now the area loader in RealtimeFragment walks each area row. It reads index 0 and 1 as ints and index 2 as a string. It treats index 3 as an array of polygons and adds one PolygonOverlay per polygon. The result goes in a local named polygons, with a comment pointing at MapTripFragment.AreaDownloader. I'm folding this back into a compact loop that reads jArea.getJSONArray(3) directly. The behaviour is the same: one overlay per polygon, the same constructor arguments, and a JSONException still caught and printed. The only cost is fetching index 3 again on each pass, which is trivial. An empty polygon array still gives no overlays.

The real work is elsewhere. HomeFragment has to null-check realtimeMenuItem before calling setVisible, because the list can come in before onCreateOptionsMenu runs. A new Robolectric test, RealtimeFragmentTest, runs against a local server. It should pin down that checked units show as markers inside the visible region. It should also check that polling adds new tail points, drops old ones, keeps the marker on the newest point and shows the info window when auto-label is on. Fence parsing stays unchanged, so no test should need to change for it.